The slide-down lock drawer sets its launch flags as bare numbers: one place writes a hex literal and two others write a decimal literal. Nobody can tell what these flags do, or that all three are the same, without working out the bits by hand. Each app-launching intent should say clearly which launch behaviour it asks for, and should match the circle drawer. What happens at runtime must not change.

Right now three intents in this view get raw numbers as flags. The launcher intent built into SlideDownLaunchInfo uses 0x10200000. The CALL_BUTTON fallback, used when launchInfo is null, and the mms-sms MAIN intent both use 270532608. Those two numbers are equal. Each is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). So nothing is broken. The problem is that a reader can't see that these three paths start activities the same way, and the decimal form hides the intent behind the value completely.

I'll replace each literal with the OR of the two framework constants. Intent is already used here, so nothing new needs importing. I considered pulling the value into a private static field in this class, but that would still hide the meaning one step away. The circle drawer is getting the same edit, with framework constants written at each call site, so I'll keep the two views consistent. Because the value is unchanged, I expect no change in behaviour. The launchInfo path keeps using launchIntent's own flags. Other lock views probably need a look for the same literal.

A test should check that the launcher intent, the CALL_BUTTON fallback and the messaging intent each carry exactly NEW_TASK | RESET_TASK_IF_NEEDED.